The profession step of the step-by-step resume creation screen no longer fits the shared paging suggester base it extends. It still overrides hooks that base no longer offers and calls a save method its view model keeps private, so the screen can't be built or used. The step should work again on top of the shared suggester. Typing should list matching professions, a spinner should show during the first load, and the Next button should appear only for non-blank text. Picking a suggestion or typing free text should save the profession, and the page view should be tracked when the screen opens.

Today CreateResumePositionFragment extends BasePagingSuggestFragment with Any as its second type argument. It overrides getInputView, getResultsList, getContainerView, setLoading, getViewModel (returning a Navigable), isSuggestEnabled, a getLayoutId function and an onSuggestTextChanged that takes a nullable String. It keeps its own private viewModel of type CreateResumePositionViewModelImpl and calls viewModel.saveProfession from both the free-text item and the suggestion item. That method is private in the view model. The view model also still passes a type argument to SearchPagingViewModel, which is no longer generic. Nothing on either side lines up with the current base contracts.

The base fragment now takes the view model type as its second parameter and expects an overridden viewModel property. Its hooks are getEditText, getRecyclerView, getEmptyView, onSuggestInitialLoadingChanged, a non-null onSuggestTextChanged and a layoutId property. I'll rename and retype each override to match. For the view model property I'll declare it as PositionSuggestViewModel and build it through viewModel<CreateResumePositionViewModelImpl>(). The impl is internal, and exposing an internal type through an override in this public fragment probably won't compile. Typing the property as the view model contract keeps the fragment tied to the interface rather than the impl. The alternative the old code suggests, a private field plus a separate getViewModel, has no counterpart in the base any more.

getContainerView and isSuggestEnabled have no base method to override now. I'll keep them as plain functions rather than delete them, since suggestEnabled is a constant true and the container may still be referenced. Whether anything still calls them needs a look. There's no empty-state view on this layout, so getEmptyView returns null. The progress bar moves from setLoading to onSuggestInitialLoadingChanged, so it reflects only the initial page load. The suggestion item's constructor changes shape to take the data first and a click lambda. The click still saves only it.name, the same path as free text.

On the view model side, saveProfession becomes an override of the contract so the fragment can call it. nextStep saves whatever is in suggestTextLiveData. After the repository update succeeds, the code switches to the UI thread, clears isLoading and proceeds the router past the position step. Errors go through onUpdateResumeError, which clears loading and posts either the parsed API error or a generic message. matchesSearch must guard against a null name with orEmpty. I'll also call viewModel.trackPageShown() at the end of onViewCreated. That hook refreshes the shown profession from the stored resume, so it runs again whenever the view is recreated, which I think is intended.

Edge cases: onSuggestTextChanged now receives a non-null String, but the visibility check keeps isNullOrBlank().not(). It still hides the Next button for empty or whitespace-only text and shows it otherwise. Blank or null submissions are tracked, then stop with profession_field_must_be_filled and no navigation. The initial query comes from the step's profession, so on reopening the field starts with the saved value and the button is visible.

A test should pin down that abNext is hidden for "" and "   " and visible for "dev". Picking a suggestion should call saveProfession with the suggestion's name. The initial-loading callback should toggle suggestListProgress. trackPageShown should fire once per view creation. On the view model, a blank save should set the error without proceeding, a successful save should proceed from POSITION_STEP, and matchesSearch should match "dev" against "Android Developer" case-insensitively and not throw on a null name.